Parsing a JSON message into a ModelDbioDto fails as soon as the object contains any property other than VENDER, ALIAS, ID, PW, IP, PORT or value. Senders that add extra fields break deserialization. Unknown properties should be ignored while the known ones are still read into the DTO as before.

Right now setField in ModelDbioDtoMsgJson checks the name against seven independent if blocks and calls nextString() only on a match. If the name matches none of them, nothing consumes the value. The reader then stays positioned on that value, and the caller's next nextName() throws, as the existing comment says. So one unexpected field aborts the whole parse. The fix is to consume the value of any unrecognized name with reader.skipValue(), which also handles nested objects and arrays.

I am turning the separate ifs into a single else-if chain so a final else branch covers only the unmatched case. The names are distinct, so the chain changes nothing for known fields. Known fields still go through nextString(), so a null or boolean on one of them still throws, and the comment should keep saying so. A test should parse an object with an extra scalar field and an extra nested object placed between known fields, and check that all seven known fields are still set.